Every Robolectric test class in the diagnostics suite has to rebuild the ProDiagnostics singletons by hand before it can run. The reason is that Robolectric hands each test a new Application, but the singletons from the previous test live on. Each class handles this its own way: one nulls a whole list of managers and calls init again, another resets only ProDiagnostics in a @Before, and a third helper checks whether the context changed. This is fragile, it is easy to get the list wrong, and a missed manager leaks state between tests. I want every test to start from a freshly initialised app automatically, without per-class reset code.

Right now OtherFlowsTest has a static freshApp() that nulls ProDiagnostics.instance, PreferencesManager.sharedPreferences and the singletons of the device descriptor, device arguments, suite collection, test definitions, fail codes, exclusions and user audit category managers. It then calls ProDiagnostics.init on RuntimeEnvironment.getApplication(). setUp calls it, and descriptorIsChosenByTheDeviceModel calls it again after ShadowBuild.setModel, so the descriptor gets picked for the new model. The other test classes cover only part of this. SamsungSdkTestsTest resets only ProDiagnostics in a @Before. TestRunning.create re-inits when the context differs from the current application. The underlying cause is the same everywhere: static singletons outlive the per-test Application.

Rather than copying freshApp into every class, I want the reset to sit in one place: a test Application, FreshProcessApplication, configured through robolectric.properties. Its onCreate would drop the singletons and run ProDiagnostics.init, so every test begins with the app already set up. It should also offer a static restartProcess() for a test that changes device state in the middle and needs init to run again. With that in place, setUp only takes RuntimeEnvironment.getApplication() and then feeds DEFINITIONS and SUITES as it does now. The descriptor test calls FreshProcessApplication.restartProcess() after setting the model. The freshApp helper and its imports for DeviceArgumentsManager, FailCodesManager, TestDefinitionsManager, TestExclusionsManager and UserAuditCategoriesManager can go, and so can the unused CheckBox import.

One edge case needs care. The list of singletons that restartProcess clears must be at least the list freshApp clears today, including PreferencesManager.sharedPreferences. If it is shorter, state can leak again. Whether other managers exist that should also be reset still needs a look. The descriptor test also relies on restartProcess reading Build.MODEL anew, so restartProcess must reset DeviceDescriptorManager too. Other classes need matching cleanup. The @Before in SamsungSdkTestsTest and the context check in TestRunning.create become redundant, and TestRunning's comment should explain that the fresh app comes from robolectric.properties.

For verification, descriptorIsChosenByTheDeviceModel already pins down the main behaviour: after the model is set to VTR-L09 and the process restarts, the descriptor is a HuaweiP10DeviceDescriptor. Beyond that, the existing flows in OtherFlowsTest should keep passing with no reset code of their own. That shows the configured application really does initialise ProDiagnostics before each test.